When the simulation screen is left, its reset action should put the simulation back into a fresh loading state unless a result has been saved. Today that action reaches into the view model's internals in a fragile, hard-to-read way, and it should use the view model's ordinary public API instead.

At the moment, dispose removes the lifecycle observer. It then checks whether "RESULT_KEY" is absent from the view model's saved state by calling savedStateHandle.b, a method whose name is unclear. If the key is absent, it loops on compareAndSet against the raw state field, building a new SimulationViewModelState(true, 536870910). That number appears to be a default-argument mask: every bit from 1 to 28 is set and bit 0 is clear, so only isLoading is passed and every other field keeps its default. Both the field access and the mask tie this Java class to the Kotlin class's internal layout.

I'll use getSavedStateHandle().get and getState(), and I'll type the flow as MutableStateFlow<SimulationViewModelState>. To keep the same meaning, I'll put @JvmOverloads on the state's constructor so that new SimulationViewModelState(true) gives isLoading=true with everything else at its defaults. I'll keep the retry loop, which re-reads the flow on every pass. I still need to check that SimulerViewModel exposes those two getters. A test should check that, with no stored result, dispose leaves a loading default state, and that with a stored result the state is left alone.